SubscribeDataSourceFactory implements an unclearly named interface, a.a.e, and its get() returns a bare Object. Consumers have to cast the result, and the factory does not match the typed Dagger factory contract. Make it a properly typed Dagger factory that yields a SubscribeDataSource.

Today SubscribeDataSourceFactory implements a.a.e, and its get() is typed as Object even though it just returns createModel(). The class comment even says get() exposes the object as Object. Any caller that wants a SubscribeDataSource has to cast it, and the factory can't be wired wherever a Provider<SubscribeDataSource> or Factory<SubscribeDataSource> is expected. Sibling factories are being moved onto dagger.internal.Factory with a type parameter, so this one should follow the same pattern. That means importing dagger.internal.Factory, implementing Factory<SubscribeDataSource>, and narrowing get() to return SubscribeDataSource.

A covariant return keeps the existing @Override valid. createModel() still builds a fresh instance on each call, so behaviour doesn't change. The class comment's wording about Object becomes stale and should probably be updated. Callers that cast the result, or that refer to a.a.e, still need a look. A test should check that get() returns a SubscribeDataSource without a cast and that two calls give distinct instances.